In the crossword grid logic, cells at the ends of a row are treated as adjacent to the cells at the start of the next row. For example, cells 10 and 11 count as neighbours. As a result, junctions get marked across row edges and the neighbour lists used elsewhere pick up letters from the wrong row. Also, a cell with four neighbours is not recognised as a junction when the two lettered neighbours are left and up, or right and down. Neighbours should follow the real 10×10 layout, and every pair of adjacent lettered cells should count.

Cells are numbered 1 to 100 on a 10×10 grid. For a cell i, the junction loop takes left as i − 1, right as i + 1, up as i − 10 and down as i + 10. The only check is that each index falls between 1 and 100, and the comment admits that row edges are not tested. So cell 10 sees 11 as its right neighbour, and 11 sees 10 as its left one. The size of my_list therefore only reflects the top and bottom bounds. Only cells 1 and 100 end up with two entries, and 2–10 and 91–99 end up with three. Whether a cell is treated as a corner or an edge is wrong for the whole left and right columns.

The fix for adjacency is to drop left when i is in the first column and right when i is in the last column. With numbering from 1, the first column is i % 10 == 1 and the last is i % 10 == 0. I could convert to a row and column with (i − 1) / 10 and compare rows. But a modulo test added to the existing range condition keeps each line's shape and is easy to check against the numbering. The same rule has to apply in the two later places that build my_list from neighbours holding letters. Those test `left` and `right` against `cellKeyIndex`, which is probably the index of the cell being examined there. I'll use `cellKeyIndex % 10` in both so all three places agree. The comment there says the rule repeats the junction rule, so it needs updating too.

With edges respected, the counts change. Cells 1, 10, 91 and 100 have two neighbours. The other border cells, including 11, 21, … 81 on the left and 20, 30, … 90 on the right, have three. Interior cells have four. The list keeps the order left, right, up, down with missing entries skipped. So the two entries for cell 10 are left and down, and for cell 91 they are right and up. Case 2 only asks that both entries and the cell hold letters, so it still works. Case 3 now sees new orderings, such as right/up/down for a left-column cell. I need to check that its pair tests don't depend on which directions are present.

Case 4 currently tests (left, right), (right, up), (up, down) and (down, left). That covers two straight lines and only two of the four corners. A cell whose lettered neighbours are only left and up, or only right and down, is never marked. I'll add those two pairs at the end of the else-if chain, using the same body so the cell is marked only if it holds a letter itself. The earlier branches all lead to the same result, so the order of pairs doesn't change the outcome.

The comments need to match the new behaviour. This includes the neighbour description, the count breakdown, the case 2 note naming all four corners, and the case 4 list of six pairs. Some of these comments now state the wrapping behaviour as intended, and leaving them would contradict the code.

Tests should cover these points. Letters in cells 10 and 11 alone must not mark either cell. Cell 10 with letters at 9 and 20 must be revealed, and so must cell 91 with letters at 92 and 81. An interior cell with letters only to its left and above must be revealed, and likewise for right and below. An interior cell without a letter of its own must stay unrevealed whatever its neighbours hold. The two later neighbour lists must not include cells across a row edge.